In the method that builds a ParticipationRequestState for a chat room, the local variable holding the accept-or-decline permission is named canConfirmResponse, which wrongly suggests a confirmation step. Its name should match what it holds and the field it fills, so the code reads clearly.

Right now the method returns null when requestId is null or blank, or when no entry in participateRequests has that id. Otherwise it computes two flags. The first comes from canAcceptOrDeclineParticipationRequest but is stored in a local called canConfirmResponse. The second, canConfirmAccepted, comes from canConfirmAcceptedParticipationRequest. The method returns null when both flags are false; otherwise it builds a ParticipationRequestState with canAcceptOrDecline set to canConfirmResponse. Because the second flag also uses the word "confirm", a reader can easily mix the two up.

I'm renaming the local to canAcceptOrDecline so it matches the function it comes from and the constructor parameter it fills. Renaming the function or the state field instead would touch more code, and this is a purely local clarification. Behavior stays the same: the same calls, the same null-return condition, the same state values. Nothing outside this method needs to change, and existing tests should pass unchanged.